The QR-scan request code 100 is hardcoded separately in HomeFragment, FriendFragment and MainActivity's result handler. If one of them changes, scan results are silently ignored. Result checks in the camera-upload screens also compare against a bare 0. The scan request code should be defined once and used everywhere, and the cancel checks should say what they mean.

Today HomeFragment and FriendFragment launch CaptureActivity with startActivityForResult(intent, 100). MainActivity.onActivityResult only handles the scan when requestCode == 100 and resultCode is RESULT_OK. The three sites agree only because the same literal is typed in each place, and nothing ties them together. I'll reference a shared Constant.REQ_QR_CODE from all three. That means importing com.torvero.yingfang.Constant in MainActivity and in both fragments. The constant itself has to exist in Constant with value 100, so existing behaviour doesn't change. I still need to check that Constant defines it and that no other request code already uses 100.

In the same pass, ShenQingTuiKuanActivity, TuiHuoTuiKuanActivity and JunRenRenZhengActivity compare resultCode == 0 after the camera returns. I'll switch these to Activity.RESULT_CANCELED, which is 0, and import android.app.Activity. The old comment that spelled out "0 is RESULT_CANCELED" can then go. None of this changes behaviour. A test should check that a scan started from either fragment with RESULT_OK still reaches MainActivity's handler, and that a cancelled camera still returns early.